The launcher that starts the lock screen under Robolectric uses its own hand-written loop to move the app forward after the battery broadcast. The start command should advance time the same way the tests do, so what it prints matches what the tests check.

Right now LaunchLockScreen builds the launcher activity, sends an ACTION_BATTERY_CHANGED broadcast with level 80, and then runs its own loop. That loop calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms, 60 times, which comes to about 960 ms of main-looper time. The imports for shadowOf, Looper and Duration exist only for that loop. The tests already have a shared helper, LockScreenTest.advance, for stepping time. Keeping two copies means the printed state could drift from what the tests assert, for example if the helper also steps ShadowChoreographer frames or uses a different frame length.

I will replace the loop with LockScreenTest.advance(1000) and drop the imports that no longer have a use. I still need to check that advance is static and visible from this class, and confirm what it actually steps. The ShadowChoreographer import stays because other code in this class probably uses it. No new test is needed. Running the start command should print the same Application and Activity lines as before.